Banners are still parked and do not build. The banner layout cannot reach its services, so a banner can neither load nor auto-refresh. The banner services should be registered again and the layout wired to them, so that apps can place a banner, load it with their chosen config, and have it refresh.

Right now the layout reaches its two services through `getSyncService()` and `getAdsController()` on `AdServiceLocator.instance`. The banner entries in the locator sit inside the parked comment block, so none of this compiles. I am moving `adsController`, `syncService`, `adTrackingHandler` and `sessionTracker` back above that block as lazy properties, with `adsController` internal, and adding `createSyncService`. The layout then reads the properties directly. I keep the lazies so the locator is still first touched in `registerViewHolder`, after `PrivonorWave.initialize`. `AdapterRegistry` gets its `bannerEngine` and `bannerViewHandler` back as well.

The call to `loadAdAsync` has to use the names `activity` and `bannerConfig`, and it still passes the placement's config. In `startAutoRefresh`, the old code cleared `refreshFlags` on the ad handler. I now clear the placement's loaded state through `viewHandler.setLoaded(it, false)` before posting `StartAutoRefreshRunnable`, which keeps the view state in one place. In the handler, the preload now asks for the placement's registered config and caches the result as the next ad. It no longer refreshes straight away. Tests should check two things. First, `startAutoRefresh` marks the placement not loaded and does nothing when `placementId` is null. Second, a preload requests the registered size and falls back to the default config only when no banner is registered.